Three problems on the settings screen. First, when any other request error (a 404, say) happens shortly before the server reports an expired login (401, code 4002), the expiry can be ignored: the user stays signed in and no login screen appears. Second, when the login screen does open after expiry, it sits on top of the old screens, so Back returns to pages of a session that no longer exists. Third, after the home tab fades its own title bar while scrolling, the settings title bar can show up partly transparent. Expiry should always log out, open login as a fresh task, and settings' bar should stay fully opaque.

The expiry handling seems to depend on `MyApplication.HTTPfailTime`. The current test resets it to 0 before it starts, which suggests the counter gates how HTTP failures are reported. My guess is that an earlier, unrelated error leaves this counter (or a timestamp) set. The 4002 answer that follows then gets swallowed as a repeat failure, so it never triggers the logout. Expiry is not an ordinary failure, so it should bypass that throttling whatever happened just before. I'll confirm how the counter is read and reset before changing it. The test should reproduce the sequence. It taps `status_switch` while `PUT /1/customer/switchOnline` has no answer, which gives the 404 path, and waits for that error toast. Only then does it register the 401/4002 answer and tap again. It then expects `getCurrentUser()` to become null, `LoginAuthcodeAndPwdActivity` to start, the expiry toast text to show, and `PUT /1/customer/logout` to be sent.

For the login intent, the test should check that the flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task is what stops Back from reaching screens of the dead session. NEW_TASK also allows starting it from a non-activity context, which the expiry path probably uses.

For the title bar, the home tab probably fades its bar by calling `setAlpha` on the background drawable. If settings inflates the same resource, the two drawables likely share constant state, so the fade leaks into `top_bar_base` elsewhere. The right fix is for the home tab to mutate its drawable before changing the alpha. Forcing alpha back to 255 in settings would only cover this one screen. A new test opens settings the normal way through `SettingScreens.openSettings()` and asserts that the `top_bar_base` background alpha is 255.